In OtoReserveFragment, `setItemLoading` takes opaque parameters `i` and `b`, and its local is named `temp`. Callers and readers can't tell from the signature which argument is the row index and which is the busy flag. I want clearer names so the method explains itself, with no change in behaviour.

Right now `setItemLoading(int i, boolean b)` gets the `ReserveItem` at `i` from `items` and sets it active according to `b`. When `b` is true, the hint becomes the "whiling" string plus the reserve status and an ellipsis. Otherwise the hint is just the reserve status. It then calls `adapter.notifyItemChanged(i)`, and any exception, such as a stale index after a rebuild, is printed rather than thrown. The Javadoc already uses the words "row" and "busy", but the parameter names say nothing, and `temp` hides that the local is the row being updated.

I'll rename the parameters to `position` and `loading` and the local to `item`. All the logic, the string building and the catch-and-print stay the same. Java callers pass arguments by position, so they shouldn't need edits, though a quick search for uses is still worthwhile. A test only needs to confirm the same results: loading true sets the in-progress hint and marks the item active, loading false restores the plain status, and an out-of-range position is still swallowed.